Several endpoints of the mock games API still throw "Not yet implemented" when called. These are getEventUnit, queryDisciplines, queryIndividuals, queryOrganisations, queryVods and queryParticipants. Any screen that reaches one of them crashes when the app runs against mock data, so a search or a detail screen cannot be checked offline. Each endpoint should return plausible data from the bundled sample JSON, the same way the already-working mock endpoints do. An asset that fails to parse should raise a clear error that names the file, not a bare crash.

Right now MockGamesApiImpl answers most calls by reading a JSON asset through AssetReader. It parses the asset with moshi's Document adapter and turns the result into an object or array document. Six overrides break that pattern: getEventUnit, queryDisciplines, queryIndividuals, queryOrganisations, queryVods and queryParticipants. They still call TODO, so any code path that reaches them throws NotImplementedError at runtime. That is the whole cause of the crashes.

I'll fill each one in following that same read-and-parse shape. getEventUnit reads api/geteventunitbyid.json and takes the single object through asObjectDocument<EventUnitResponse>()?.get(). The query endpoints return asArrayDocument() from full-list assets: api/alldisciplines.json, api/getindividuals.json, api/getallcountries.json, api/getvods.json and api/getparticipants.json. If parsing yields null, each throws an IOException that names the asset. One option would be to filter the lists by the parameters map. I'm not doing that. These queries run without a search text, so returning the full list is faithful enough, and I'll record that in a short comment on queryDisciplines. Organisations probably map onto the countries list. That should be confirmed against how the real endpoint is used. getEventUnit also ignores its id and always returns the same unit. That's acceptable for a mock, but worth knowing.

Other parts need to change alongside this. The mock playback service returns a PlaybackSessionResponse built from the channelId. The mock favourites service keeps favourites in memory and hands out ids of the form "favourite-N". Removing an unknown id answers 404, and a successful removal answers 204. For those responses to parse, FavouritesResponse and KeyDateResponse have to be registered in the NetworkModule's JSON:API resource list. Each asset file also has to exist and match its response type, which I still need to check.

A test should call each of the six endpoints and assert that it returns a non-null document without throwing. For the list endpoints it should assert that the array is non-empty. It should also check that a missing or malformed asset surfaces an IOException whose message names the file.